AgeFitPage sets a window flag with the bare hex value 0x08000000 when it enters fullscreen. Nobody can tell what the flag means without looking it up. The sibling page and dialog classes have the same kind of magic numbers. The fullscreen setup should read clearly and keep the same behavior.

AgeFitPage builds a system UI visibility mask from named View constants, including SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, and applies it to the decor view. It then calls getWindow().addFlags with the literal 0x08000000. That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The mix of named flags and one raw integer is the whole problem: the intent is hidden. Someone might also copy or change the number and drift from what was meant. I am swapping in the named constant, which needs an import of android.view.WindowManager. The compiled value is identical, so runtime behavior and API-level handling should not change.

The same cleanup is happening across the related pages and dialogs, such as FindPwdWebPage and UserCenterView, so this file should match them. I am leaving the visibility mask alone because it already uses named flags. A behavioral test adds little here. At most, a check could assert that the window's attributes still contain FLAG_TRANSLUCENT_NAVIGATION after the fullscreen setup runs.